In the registration screen, a couple of local names read poorly. In the agreement-link click case the intent is called `intent1`, and the reset-SMS helper takes its number as `tel1`. Rename them to plain, descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In the click handler, the `R.id.xieyi` case builds an Intent to `WayWebActivity`. It puts the stored `HTTPURL` plus the user/driver agreement path under "tupian", sets "flag" to 1, and starts the activity. The variable is named `intent1`, as if a plain `intent` were already taken. Separately, `getMobileReset` takes a `tel1` parameter that only ends up as the "phone" entry in the request map. Both trailing "1" suffixes add noise and hint at a distinction that doesn't exist. I'll rename them to `intent` and `phone`, which match what the values are and the "phone" key.

Before renaming, I need to check that `intent` doesn't already exist in the enclosing switch scope. Java case labels share one block, so a duplicate local would not compile. Callers pass arguments by position, so the parameter rename doesn't touch them. The extras keys, the URL, the "partyGroupCode" and "phone" map entries, and the `getMobileResetSms` request all stay the same. A test would check that tapping the agreement still opens the same URL with flag 1, and that the reset request still carries the entered number under "phone".